The advanced deposit flow on the account tab calls the design system's titled bottom sheet, but nothing in this code can display it. The deposit content needs to show in a sheet whose header is the localized title and whose body is the caller's column content below it. The sheet must close through the given dismiss callback, so the advanced deposit screen works end to end.

AccountTabScreenKt.AdvancedDepositContent passes content, onDismiss, modifier, window properties, a title string resource and a sheet state to a titled bottom sheet. There is no implementation for that call. I'll put it in Placeholders, next to the other design-system pieces. CommonComposables.sheet already draws a modal sheet from onDismiss, a modifier, an optional header slot, a sheet state and a column-scope content lambda, and ConfirmationSheet uses it too, with no modifier or header and its title inside the content. So I only need to turn the StringResource title into a header lambda that resolves it with StringResources.stringResource and renders it with TextComposables.Text, then pass everything else through.

The DialogSettings properties have nothing to act on in a sheet shown in place, so I drop them. If title is null I pass no header rather than resolve a null resource. If modifier is null I also set the bit that marks it as defaulted: the mask is 18 instead of 16, with 16 always set for the unused slot. A test should check that the title shows above the content, that a null title gives a headerless sheet, and that dismissing calls onDismiss.